The shared colour values used across the new-agent screens (primary, secondary, tertiary and muted text, card, subtle and pressed backgrounds, border colour) are named in lower camel case. Other Compose code and the usual Compose lint rules treat such top-level colour values as constants with capitalised names, so these stand out and probably draw naming warnings. I want them renamed to the capitalised form everywhere they are defined and used: the extension detail page, the extension option card, the selectable agent card, the command connect guide and any other screen. Nothing on screen should change.

Today the extension detail page reads its colours from top-level values such as newAgentPrimaryText, newAgentTertiaryText, newAgentSecondaryText and newAgentSubtleBackground. The loading spinner, the error message and retry text, the header name, description and meta line, the use-case prompt chips, the skill and tool row backgrounds, the key/value pairs, the section titles and the detail row icon and texts all use them. The same family of names, plus newAgentCardBackground, newAgentPressedBackground, newAgentBorderColor and newAgentMutedText, is used in the extension option card, the selectable agent card and the command connect guide. These names are written like local variables, yet they behave as fixed colour constants.

The problem is only naming. Compose style, and the lint rules that usually enforce it, expects constant-like top-level values to use a capitalised name, the way theme colours and tokens are usually written. The lower-case names clash with that convention and make a reader think these are parameters or state. I want to rename each value to the capitalised form, such as NewAgentPrimaryText and NewAgentTertiaryText, keeping the rest of each name the same so a search for the old name maps to the new one with no guessing.

I could keep the old names as deprecated aliases pointing at the new ones, which would let call sites move over time. I don't think that is worth it here. These values are probably shared only inside this feature's UI code, so every caller is in the project, and a clean rename in one pass leaves no second name around to drift. SCREAMING_SNAKE_CASE is another option for top-level vals, but Compose code generally uses PascalCase for colour constants, and that fits better next to names like CozeTokens and CozeIcons.

The declarations themselves have to change. They probably sit in a shared colours file for the new-agent screens, and I still need to find it and rename them there. After that every reference must follow. That covers this detail page, the option card with its avatar tint, summary text, action button fill and pressed colour, the selectable agent card with its outline, check box, divider and status text, the command connect guide's heading, code block surface and line-number text, and any other screen that uses them. A project-wide search for the prefix newAgent with a lower-case n should come back empty afterwards. I need to check that no unrelated local variable or parameter shares that prefix, so I don't rename something that isn't a colour.

Behaviour stays the same. Every colour keeps its value, and the conditional choices stay as they are, for example the selected versus unselected fill and border in the agent card and the action button's subtle versus card background. Only the identifiers change. Modifiers, sizes, shapes, typography and strings stay the same on every line I touch.

A behavioural test doesn't add much for a pure rename. The compiler is the real check, since any missed reference becomes an unresolved symbol. Beyond a clean build, I'd want the lint run to stop flagging these names. If the project has screenshot tests for these cards and the detail page, they should pass with no pixel differences, which confirms that no colour was mixed up with another during the rename.